When the server lacks one of a character's stroke frames, tapping that character in the word screen does not finish properly. The missing frame is fetched again and again, so the character probably stalls instead of finishing its animation and speaking. A missing middle frame should simply be skipped: the character should still animate its other frames and then play its sound. A missing last frame should still be retried as it is today. This matters because one absent image on the server should not break a word for the learner.

In the FAILED branch of WordImageView, a failure under the retry limit (failedCount below 3) always decrements index and calls getDrawble again, so the same frame number is requested once more. By the time a frame fails, index has already moved past it. Moving it back makes a frame that is really absent from the server get requested repeatedly until failedCount hits the limit. The animation probably never gets to its end, so the prompt sound never plays. A missing middle frame should cost one frame, not the whole character.

I plan to decrement only when index == count + 1, which means the failure was on the last frame. Then index moves back to that last frame and can still reach count + 1 on a later success. For a middle frame, index stays where it is, and the next fetch is for the following frame. I am keeping the retry counter and its reset-on-success rule unchanged. Another option is to treat any failure as "skip", but that would lose the retry for the last frame, whose arrival appears to be what finishes the sequence. I am not changing that part. I will also update the comment so it explains why the two cases differ.

The test needs two things it lacks today. First, the stubbed server has to be able to answer "not found" for one path. I plan to have it read a system property, stub.missing. That stub lives elsewhere and still needs a look to confirm it honours this property. Second, on a device, BitmapFactory.decodeStream(null) returns null, while Robolectric's shadow throws. A missing frame would then crash the test rather than go down the FAILED path. So I will add a small shadow, DeviceBitmapFactory, that extends ShadowBitmapFactory, returns null for a null stream and delegates otherwise. I will apply it with @Config only on the one test that needs it.

In wordsTurnRedAnimateTheirStrokesThenPrompt, before the existing steps, I will mark 天's second frame (book 1, tian, 2.png) as missing and tap the first child of the row. Then I wait until the image holds four frames and the first player is playing. That shows the gap was skipped and the prompt still fired. Afterwards the test clears the property and the players list, so the existing assertions for the other characters run unchanged.